The widget-building code is hard to read and partly misleading. The method that builds the RAM widget is called as if it built a battery widget, although it inflates the memory layout, and both RAM callers use that name. The PendingIntent flag is a bare number with a comment instead of the framework constant. Variable names like `i2` and `context2` say nothing, and there are redundant casts, an unused formatter and unused fields. I want this tidied so the code says what it does, with no change in what any widget shows or does.

Today `SystemInfoWidget` has three builders: `buildCpuWidget`, `buildCpuBatteryWidget`, and one named `buildBatteryWidget` that inflates `R.layout.widget_memory` and then reads `SystemInfo.getUsedMemory`. `RAMWidget.updateWidget` and `RAMWidgetAlarmReceiver.onReceive` both call it. Anyone looking for the memory widget code or the battery widget code is sent the wrong way, so the name is the main thing I want fixed. Renaming it to `buildMemoryWidget` matches the layout it uses and the classes that call it.

Each builder makes an `Intent` called `i2` to open `SplashActivity`. On Android S and above it sets the flag to the literal 33554432, with a comment saying this is `PendingIntent.FLAG_MUTABLE`. The comment already names the constant, so I'll use `PendingIntent.FLAG_MUTABLE` directly and drop the comment. The value stays the same and the SDK check stays, so the PendingIntent is unchanged. Referring to the constant needs a compile SDK that defines it, which I still need to check in the build setup. I'll rename `i2` to `launchIntent` in all three builders.

The arithmetic has casts that change nothing. In `(float)curFreq/(float)maxFreq`, the second cast is redundant because the left operand is already a float, so the int divisor is promoted anyway. In `(float)cpuTempC*(float)1.8`, `(float)1.8` is the same float value as `1.8f`, and the int is promoted in the multiplication. So `cpuTempC*1.8f` gives identical results, and the same holds for the battery temperature branch in both CPU builders. I'm not touching the `-777` sentinel checks, the `maxFreq != 0` guard or the `(int)` truncation of the Fahrenheit value. The output strings come out exactly as before. In the memory builder, `nf` is created with `SysInfoHelper.createDecimalFormat("#.#")` but nothing in that method uses it, so it goes.

The same readability problem exists nearby, and I'll clean it up too. `CPUWidgetProvider.refreshWidget` takes `Context context2` for no clear reason, so it becomes `context` throughout the method. In `UpdateService`, `tempValue` and `unusedCounter` look like they are never used. I still need to search for references to confirm that before I remove them. `tempValue` carries a Javadoc with a worked example of the usage readout: 1200000 kHz over 1500 MHz gives 800 by integer division, and 800 / 10.0 shows "80 %". That example belongs next to the `usagePercent = currentFrequency / maxFrequencyMhz` line in `CPUWidgetProvider`, so I'll move it into that comment rather than lose it.

For the rename, I have to update every caller. The two RAM classes are the ones I know of. I'll search the project for any other use of `buildBatteryWidget`, because a missed caller would simply fail to compile. Keeping the old name as an alias would just keep the confusion alive, so I won't.

Since none of this should change behaviour, tests should pin down the outputs. The memory builder should still use the memory layout and set the same texts. The CPU percentage should format the same for a given pair of current and maximum frequency, and no percentage should be set when the maximum is 0 or -1. The Celsius and Fahrenheit text should match the earlier formula, including when the CPU reading is -777 and the battery temperature is used instead. On S and above, the widget click intent should still be created with the mutable flag.